The hand-written ButterKnife view bindings look up view ids through an AppResources holder, partly through com.tencent.qt.sns.AppResources.Id and partly through com.tencent.gamehelper.AppResources.IdRes2. UserHeroTimeFragment's binding should bind lv_videos through the app's generated R class, like the other bindings, so ids come from one consistent source.

UserHeroTimeFragment_ViewBinding currently imports com.tencent.qt.sns.AppResources and passes AppResources.Id.lv_videos to Utils.findRequiredViewAsType to fill mVideoLv as a SwipeRefreshListView. The id should come straight from com.tencent.gamehelper.R. Keeping a separate AppResources indirection per package, with Id in one place and IdRes2 in another, invites drift between the holder and the real generated ids. I could fix the holder class instead, but pointing every binding at R.id removes that layer, and the same swap is going into FriendHeroTimeFragment, MyRecordsFragment, VoucherFragment, MsgFolderSetActivity and other bindings.

The behaviour stays the same. It is still a required lookup of lv_videos, it still uses the same field description string, and it still casts to SwipeRefreshListView. So a missing or differently typed view still throws. I need to confirm that lv_videos exists in com.tencent.gamehelper.R, probably through the layout this fragment inflates. A binding test should inflate that layout and check that mVideoLv is non-null.